When a compare routine hits an exception while checking two topology objects, it only logs the error. The pair is then reported as similar, or the result rests on whatever partial work was done before the failure. A failed comparison should count as "not similar", so broken comparisons never quietly merge or match objects.

In HomogeneousCollectionCompare, each of the three comparison blocks wraps its attribute checks in a try. The catch for Exception only calls logger.error, then falls through to the debug log of notSimilar and returns. notSimilar is probably initialised to false, so an exception thrown partway through leaves it false and the objects are treated as similar. That is the wrong default when we could not finish the comparison. The fix is to set notSimilar = true inside each catch. I prefer that to rethrowing because the callers probably expect a boolean, and a rethrow would change their contract. It is also better than adding null guards on each attribute, because those would still miss other exceptions.

The same swallow-and-continue catch appears in many other Compare classes, such as AgentCompare, JMSCompare and AwsCompare. Each of them needs the same one-line change so the behaviour stays consistent across them. A test should feed objects whose getters throw and assert that the result is "not similar". Another test should confirm that a pair with no exception keeps its result.